The shop-by bottom sheet's view model uses a generic section UI state. It should use a state type of its own, with an error message and a loading flag named for what they mean. The binding that reads the view model's UI state has to keep showing the error text and the loading indicator exactly as before. That way the sheet's state can change without touching other homepage sections.

Today ShopBySheetViewModel exposes uiState as a StateFlow of SectionUiState. It fills that state with userMessage when there is no data or a UiResult.Error, and resets it to a default instance in showShopByData. The view model is moving to its own ShopByUIState, constructed with errorMessage, so the binding implementation has to follow. Its 0xd-gated block declares the flow from viewModel.getUiState() as StateFlow<SectionUiState>, registers it at index 0, and reads errorText and isLoading. Both the declared types and those field reads must change: the new type exposes errorMessage and loading. I am keeping the change to a rename and retyping rather than adapting between the two types, because the binding only mirrors the view model's state and needs no conversion step.

The logic after the read stays as it is. viewModelUiStateHasError is still true whenever the error text is non-null, including an empty one. The dirty-flag condition and the registration call keep their index and masks. I should confirm that ShopByUIState's errorMessage has the type the binding expects from errorText, and check for any other binding or layout that still refers to SectionUiState fields through this view model. A test should pin down three things: a state with errorMessage set yields hasError true and the text, a default state clears the error, and loading is mirrored.